In the stock filter screen, a user can open a place's member sheet, pick a group member, and then return later to unpick and pick the same member again. Nothing currently checks that the list is still narrowed the same way after that unpick-and-repick. This path needs guarding so that toggling a choice off and on never silently drops the filter the user set.

The existing tests in StockListsTest drive the app through AppHost and Screens. They open a category from the stock tab's stock_rv, go to the filter, and work with FilterFragment's pages. None of them covers toggling a member in the rv_right sheet off and back on. That is a risky path, because selection state held per group could be cleared on unpick and not rebuilt on repick. Only the test file changes here, so I am pinning down the behaviour rather than changing it. If the test fails, the fix belongs in the filter code, and that code still needs a look.

The test signs in as groups@example.org and taps the fifth category. It opens the filter, goes to page 3 and taps the first place's select. In the latest ShadowDialog it picks the first member, dismisses the sheet, settles, and records subtitle(filter) as the baseline. It then reopens the same sheet and taps that member twice, once to unpick and once to pick again. After dismissing and settling, it asserts the subtitle equals the baseline. I compare against the app's own first result instead of a hard-coded count, so the test holds whatever data the fixture account returns.